The task that runs after a stop is saved on the stop form no longer builds. It still uses old field and method names from the stop form screen and the old dialog helpers, and it uses layout and id resources without importing them. It needs to work again with the current stop form. After a save, the spinner should hide and the buttons should come back enabled with their usual look. The map position should refresh. The result extras should go to the next screen or to the calling route screen as they do now, and the charger warning dialog should still appear when it applies.

In its default branch this runnable takes the StopFormActivity and an Intent and restores the form once a save completes. It hides the progress view, re-enables the two buttons, resets their backgrounds and moves the location to the stop's LatLng. It then puts "stopID" on the intent. If the form was opened from the route screen, it returns "selectedStop" as the result. Otherwise it adds "rsid" when the route-stop id is above zero, and it always adds "from". It sets "again" when the from code is 149, 152 or 400 and `z` is true. It may show the charger warning dialog. At the end it moves the cursor in the name field to the end of the text.

The problem is only in the names. StopFormActivity now exposes `savingProgress`, `saveButton`, `geocodeButton`, `selectedLatLng`, `updateCoordinates`, `routeStopId`, `fromCode` and `nameInput`. This code still asks for `progressView`, `primaryButton`, `secondaryButton`, `stopLatLng`, `updateLocation`, `rsid`, `fromScreen` and `nameEdit`. It also reads `X` and `Y` off the Play Services `LatLng`, whose coordinates are `latitude` and `longitude`. The dialog code calls `Utils.prepareDialogWindow` and `Utils.findView`, and those helpers now live in `DialogUtils` as `copyWindowAttributes` and `findView`. `R.layout.dialog_info_check` and the `R.id`/`R.string` references are used without importing the app's `R`, so I add that import.

I point each reference at the activity's current name. I don't add old-name aliases on the activity, because that would keep two names for the same view and the same state. The logic stays exactly as it is. The order of the extras, the check that `routeStopId > 0` inside its try block, the from-code check and the dialog contents are all unchanged. The two backgrounds are still set from the numeric drawable ids. The sibling task in the other file uses `R.drawable.subtle_composite_button` for the same purpose, and switching would be tidier, but I can't confirm here that those numbers match, so I leave them alone.

One mapping needs a closer look: I treat the old `secondaryButton` as `geocodeButton`. The other task that re-enables the form after saving now uses `saveButton` and `cancelButton`. I should check in StopFormActivity which view is really the second button on the form, so that both code paths re-enable the same one. The local `j` is still read from `routeStopId` before the branch, and "rsid" is only written when the id is positive. So a new stop with no route-stop id still gets no "rsid" extra.

Other code needs to agree with this. StopFormActivity must declare all of the renamed members with access this class can reach. `updateCoordinates` must take two doubles in latitude, longitude order. `DialogUtils.copyWindowAttributes` and `DialogUtils.findView` must have the same parameters the old helpers had. Any other caller still using `Utils.prepareDialogWindow`, or the old activity field names, probably needs the same rename, and a project-wide search should find them.

The first check is that the file compiles against the current activity. After that, a test of the save path should show that the progress view is hidden and both buttons are enabled. It should check that "stopID" is set and that "rsid" appears only for a positive route-stop id. It should check that "from" carries the from code, and that "again" is present only for 149, 152 or 400 when `z` is true. In the route-screen case it should check that "selectedStop" is returned. Finally, the name field's cursor should end up at the end of the text.